In VideoLineCallWaitActivity, the play-event callback that loops the ringing preview video compares against the bare number 2006, and its parameter is an unnamed `i`. Readers cannot tell which player event restarts playback. The check should state the event's meaning by name, and behaviour must stay the same.

Today `onPlayEvent(int i, Bundle bundle)` checks `i == 2006` and then calls `mVodPlayer.startPlay(videoUrl)`. Restarting with the same URL loops the preview while the call rings. The Chinese comment says this happens after playback ends, so 2006 is meant to be the play-end event. I'll use the SDK's own name for it, `TXLiveConstants.PLAY_EVT_PLAY_END`, which means importing `com.tencent.rtmp.TXLiveConstants`. I'll also rename the parameter to `event`. Defining a local constant would duplicate what the SDK already publishes, and other places in the project are switching bare numbers to platform and SDK constants the same way.

This is meant to change nothing at runtime. That holds only if `PLAY_EVT_PLAY_END` equals 2006 in the SDK version we build against, and I should confirm that before relying on it. The restart call and the comment stay as they are. A test should check that a play-end event calls `startPlay` with the current `videoUrl` and that other events do not.